The Adapters object has several entry points that all do the same thing: wrap an adapter with a buffered setting. One of them, withFlag, adds nothing that adapt or adapterFor do not already do. It should go, so that callers reach for one of the remaining names and the surface shrinks.

Right now adapt, adapterFor, withNullable and withFlag all take an Adapter<T> and a buffered flag and return obj(adapter, buffered) as an a_2<T>. None of them differs in behaviour, so withFlag is a duplicate. Its name also suggests some flag handling that it does not do. The same cleanup is happening elsewhere: in the analytics helper, the duplicate trackClick is going and trackButtonClick stays. So I am dropping withFlag and keeping the others as they are. present and optional stay too, since they wrap a different adapter.

The method is @JvmStatic, so Java callers may use it as Adapters.withFlag. I still need to search the whole project, Kotlin and Java, and switch any caller to adapt with the same buffered argument. The behaviour is the same, so the switch is mechanical. A test only needs to confirm that adapt still returns the obj wrapper with the buffered value it was given. Callers that were moved over should then build unchanged.